Some names in the agent harness no longer match what the code does, and that makes the code hard to follow. In the development agent, the local named `game` actually holds a window. The `init` parameters are still called grid size and border message, although the agent receives them as a round and a game-info header. A few conditions assign and compare in one expression. The wanted outcome is clearer naming and plainer conditions with identical behaviour.

In the development agent's entry path, a `GameWindow` is built and stored in a variable named `game`, so the check reads `game.game != null`. That is confusing, because the object is the window and `game` is a field on it. Renaming the local to `window` makes the check read `window.game` and the call read `window.runGame()`, and nothing else about it changes. The overridden `init(int, String)` still names its parameters `gridSize` and `borderUpdateMessage`. The string it writes to the agent's stdin pipe is really the header the agent reads first, so I am renaming them to `round` and `gameInfo` and rewording the comment to say the header is queued before the agent thread starts. The values passed to `super.init` and written to the pipe stay the same. I should probably confirm that the base `SnakeAgent.init` signature uses matching meanings, but a parameter rename changes no behaviour.

In `getDirection`, the direction is declared up front and then assigned inside the `if` comparison. I am splitting that into a plain declaration from `Direction.parse(parseOutput(...))` followed by a separate NONE check. The NONE-to-STRAIGHT mapping stays as it is.

`Main` has the same problems: a counter named `humanCount` that is really a shared player index, and several assign-in-condition checks. I am fixing those the same way, keeping the `python_`/`java_` naming order unchanged. A test should pin down that a NONE parse still yields STRAIGHT, and that mixed `-h`/`-p` arguments still number players in sequence.